The Brisca end-of-round score panel shows only the title, seat names, points and ready button. It should also show the score image (score_cartas) beside the scores, as the other game screens do. The start test should confirm the image appears in the panel.

The test's texts helper walks the visible node tree and collects every non-blank text$(). The end-of-round test expects exactly the title, each seat's name and points (1000 or more rendered as the game's name, "Pelsavio"), and the ready button. Once the score panel includes an image node, its text$() will probably be a full resource path. That path likely depends on where the resources sit at runtime. An exact-match assertion against it would be fragile.

So I make the helper strip everything up to and including "/client/res/img/" with replaceFirst, leaving a stable path like "cards/score_cartas.png". Other text passes through unchanged, because it has no such prefix. The expected list then gets the image right after the title. That pins down both that the image is present and where it sits in the order. The ready-button check through hostLines stays as it is.